The player's options row has a Search option, but the test for that row only covers going to the top, the description with its channel card, and Home. Nothing confirms that Search opens the search screen and that Back returns to the video. It should be covered alongside Home so that a regression there gets caught.

PlayerOptionsJobsTest's descriptionWaitsForTheVideoHomeLeavesThePlayer checks two things. The description does not open while the backend is busy. Once the video is there, the description and channel card open and Back returns to videoPlayerFragment. The test then presses the "Home" option and expects categoryFragment with "Trending" among the texts. I want to add the Search option before Home in the same test, because that run already has the video loaded and the player is already the destination. Starting a separate test would mean repeating the whole setup. The step is: choose "Search", expect searchFragment, press KEYCODE_BACK, and expect videoPlayerFragment again. That way Home still runs from the player. I'll rename the test and update the class comment so both mention search.

Going from the player to search and back takes long enough for frames and animations to run. The Host reset probably needs to clear AnimationUtils' per-thread animation state. Robolectric keeps that state between tests while the device clock starts over each time. If it isn't cleared, an animation could run frame after frame until it catches up to the previous test's time, and the video would play to its end meanwhile. The test should confirm the video is still in the player after Back.